The shared-value counter on BigUint is named `flags`, but it has nothing to do with flags. It counts how many extra BigNum instances share one value. The misleading name makes the copy-on-write sharing in BigNum hard to read and easy to misuse. It should be renamed to say what it counts.

BigNum shares its BigUint `value` between instances. `copyFrom` decrements the old value's counter when it is above zero, takes `n.value`, and increments the counter. `detach` copies the value only when the counter is above zero, decrementing it first. So the field is a count of extra holders. The class comment already has to explain that "value.flags counts the extra holders", which shows the name is wrong. I'm renaming the field to `holders`, and the comment then reads naturally. I'm keeping it a plain public int rather than wrapping it in methods, so the change stays a pure rename with no behavioral risk.

The declaration in BigUint changes along with every use in BigNum, including the class comment. Any other reference to `flags` anywhere in the project still needs a search, because a leftover use will fail to compile. Existing tests of sharing and detach behavior should pass unchanged. A test that copies one BigNum into another and mutates one of them after `detach` would confirm the other is unaffected.